When two Exchange server models are compared, send connectors present on only one side are handled wrongly. A dissimilar pair is silently dropped from both lists and never reported as missing, while a left connector that was matched gets reported as "right missing" as well. Unmatched send connectors need to show up as right missing, and matched ones must not.

The sendConnectors comparison walks rightList from the last index down for each left element. When CompareUtil.isSameObject is false, it removes both left and right from their lists, sets compContinue to false and breaks. So a dissimilar pair just disappears and is never reported, and the loop only ever looks at the last remaining right element. The missing-right report after the loop runs under `if (compContinue)`, which is backwards. It fires after a matched pair was handled, and it stays silent when nothing matched.

I'll make the dissimilar case log a "same object NOT found" trace and leave both lists alone, with the existing "same object found" trace in an else branch. I'll flip the guard to `!compContinue` so only an unmatched left element becomes a right-missing result. The same fix is being made in the CICSPipeline serviceInstances loop, so the two stay consistent. I still need to check how the rest of the loop body behaves when the pair doesn't match. Tests should cover one-sided connectors, matched pairs producing no missing entry, and lists with several right elements.